Several local variables in the futures trade screen have names that say nothing about what they hold. Examples are `ticker1` for the last traded price, `r`, `r2`, `subRequest`, `sub`, `sub2` and `sub3` for the order requests built for each strategy, and `t` for the contract type. Because of this, the order-placement path and the price-fill logic are hard to read and easy to get wrong when someone edits them. Rename these locals to descriptive names. Behaviour must not change at all: same requests, same listeners, same prices, same button states.

Today `fillPriceFromTicker` reads the selected ticker's `last` price into a local called `ticker1`. When `FuturesSettings.getPrices` returns 1, it multiplies that value by the USD/CNY rate, reformats it through `priceFormat`, stores it back into the same local, and passes it to `editArea.setPriceAndAmount` with -1. The name suggests a ticker object, but the value is a price. I want to call it `lastPrice` so the conversion reads as what it is: adjusting a price.

The order-submission method declares `FutureNetHelper r = null`. Each case of the `switch` on `strategyMenu.getStrategy()` builds a concrete request, assigns it to `r`, sets its payload, and attaches an `AbstractNetTask` listener that calls `onTradeSuccess`. The concrete locals are `r2`, `subRequest`, `sub`, `sub2` and `sub3`, and they give no hint which strategy they serve. I plan to call the shared variable `orderRequest`. The per-case locals become `limitRequest` for `FutureTradeRequest`, `triggerRequest` for `TradePlanRequest`, `trailRequest` for `TradeTrackRequest`, `iceRequest` for `TradeIceRequest` and `twapRequest` for `TradeInitiativeRequest`. The names `trigger`, `trail` and `twap` are my reading of what those request classes do. If the team uses different terms for them, I should follow those instead.

I am renaming locals only and not restructuring, for example by returning the request from a helper per strategy. The tail after the switch relies on a single nullable `orderRequest` to call `setRunInBackground(false)`, `setBlockUI(true)` and `sendRequest`, and then disable the trade buttons. The comment there explains how the buttons are re-enabled again. Changing that flow would widen the change and put the button-state behaviour at risk.

Renaming is only safe if no new name collides with something already in scope. Each renamed local lives inside its own `case` block, braced at least for LIMIT, so `limitRequest` and the others should not clash with each other. The payload locals `tr`, `trRequest`, `ttrRequest`, `tiRequest` and `tiniRequest` stay as they are. I also need to check that no field or enclosing variable is already called `orderRequest`, `lastPrice` or `contractType`. The anonymous listeners do not refer to the renamed variables, so the effectively-final rules do not come into play. `orderCode2` is captured but left untouched.

In `updateGradientSelection`, `t` holds `ticker.contractType`, or 1 when there is no ticker. It is passed to `DepthSettingsUtils.getCombinedFlags` along with `symbol` and `unit`. Calling it `contractType` matches the field it comes from. This is a local inside a method, so reading `ticker.contractType` on the same line is not ambiguous.

No other files should need changes, because every renamed identifier is method-local. There is nothing new to test in terms of behaviour. The guarantees are compilation plus existing coverage: placing an order with each strategy still builds the same request type, blocks the UI and disables the four buttons. The price fill still converts to CNY when the price setting is 1. The depth gradient still resolves the same index for a null ticker, using the default contract type of 1.